When I pick a different element in the list, the fields update, but the Sequence box on screen keeps showing the previous element's sequence. Its text value is right, but what is drawn is stale. The box should visibly show the selected element's sequence, or users will edit from wrong information.

Right now MapApplet wraps jta2e, an AWT TextArea, in a JScrollPane before adding it to elementPanel. That puts a heavyweight native component inside a lightweight Swing scroll pane, which probably explains the stale drawing: the native peer isn't redrawn when the text changes underneath the Swing container. TextArea already has its own scrollbars, so the scroll pane adds nothing. The simplest fix is to drop it, add jta2e directly with the same constraints, and remove the now-unused JScrollPane import. I prefer this to forcing repaints after each selection.

The existing test checks window.sequence.getText(), which is already correct, and the print-based image helper paints from component state. Neither can catch this bug. So in MapWindow I'll add a static helper that uses Robot to wait for idle, pause briefly so native painting settles, and capture the component's on-screen rectangle. That needs a real display. EditTest can then capture the box before selecting element 0, capture it again after, and assert that the pixels differ.